The FLEIJA column sweep still refers to the old dedicated Elb statue block class. The statue now lives under a shared generic decorative block class, so the processor no longer compiles. The Elb statue must still survive the clear as before.

FleijaColumnProcessor walks each column from hi down to lo and clears blocks, sparing the Elb statue and anything already in the default air state. It fetches the statue through ModBlocks.STATUE_ELB_F.get() and stores it in a local typed as StatueElbFBlock. That typed local and its import are the only ties to the old class. Now that the statue is registered as a more general decorative block, DecoBlockAlt, the local's type and the import have to follow. The registry handle stays the same, so the comparison inside the loop should behave as it did.

I could type the local as plain Block. Matching the registered type keeps the change small and leaves any type-specific use in the loop body working, which I still need to confirm. This seems to be part of a wider block consolidation, since the glyphid and volcano variants are also collapsing into states or parameterised blocks. Other references to StatueElbFBlock elsewhere probably need the same edit. A test should check that a column containing STATUE_ELB_F keeps the statue while the surrounding blocks are cleared.